The shared string helpers are split across two classes in `com.norleria.butler.common.utils`: `StringUtils` and `StringUtils2`. Screens such as the recommended-service detail page, equipment details, express goods, work plans, community selection and guest-record query call `StringUtils2` for null/empty checks and for filling text views with defaults or formatted values. Having two near-identical utility classes confuses contributors about which one to use, and the helpers drift apart. All callers should go through the single `StringUtils` class. What each screen displays must not change.

In this fragment, `bindServiceData` fills the service title, price, sold count, description, activity area and the two offset lines through `StringUtils2` helpers: `setTextOrDefault`, `setFormattedText`, `setTexts` and `setTextFormatted`. The merchant adapter uses `valueOrDefault` and `emptyIfNull` for the supplier name and description. `bindWebsite` uses `setTextWithResIds` with `R.string.norleria_url` as the fallback and `R.string.format_supplier_website` as the format. Other screens lean on the same class for `orEmpty`, `isEmpty`, `isNotEmpty` and `getTrimmedText`.

The problem is not a wrong value on screen. The project carries two string utility classes, and the numbered one looks like an afterthought that became load-bearing. Every new screen has to guess which to import. Any fix to empty-handling lands in only one of them, so the two drift.

I could keep `StringUtils2` and make it delegate to `StringUtils`, or the reverse. That keeps two names alive, which is exactly the confusion I want gone. So I am pointing every caller at `StringUtils` directly. That means `StringUtils` has to offer every method these call sites use, with the same parameter order. I still need to confirm this method by method. `setTextFormatted` takes the format first, then the view, then the value. `setFormattedText` takes the value, a default, the format and then the view. `setTextWithResIds` takes a value, two resource ids and a view. A mismatch there would compile wrongly or not at all, so I want each signature checked rather than assumed.

Semantics are the real risk. If `StringUtils` already had its own `isEmpty` that treats whitespace or the literal "null" differently from the `StringUtils2` version, several things would shift quietly. `showCityName` could stop falling back to "上海". The guard before `Long.valueOf(cityId)` could let through a value that then throws. `setTextOrDefault` could show a blank instead of "暂无" or "未命名...". I need to compare the two implementations for null, empty and whitespace-only input before switching. Where they differ, I keep the behaviour these screens currently get. The same goes for the default strings "0.00", "0" and "示例服务", which should still appear when the bean fields are empty.

Beyond this file, every other importer of `StringUtils2` has to move as well: the equipment basic-info fragment, the express goods adapter, the manager work-plan detail, community selection, the guest-record H5 activity, and probably more. After that I check whether anything still references `StringUtils2`. If nothing does, the class can probably be deleted so it cannot come back. Otherwise it stays until the last caller is moved. Import ordering in each file only needs to stay tidy.

Tests should pin down the helpers rather than the screens. For `setTextOrDefault`, `setFormattedText`, `valueOrDefault`, `emptyIfNull`, `orEmpty`, `isEmpty`, `isNotEmpty` and `getTrimmedText`, cover null, empty, whitespace and normal input, and assert what the text view ends up holding. That includes the formatted output such as "¥%s" and "已售:%s" with their defaults. A check that `setTextWithResIds` falls back to the first resource when the URL is empty would also guard the supplier website line.